The dispatching function reference in the talk/room UI still builds its viewModelScope coroutines in kinds 3 and 5 from hand-written coroutine classes in app.lanbero. Kind 3 sets the room flag and kind 5 looks up a user's detail. Each class is constructed with the receiver, the argument and a trailing null. The lanbero module now exposes these operations as ordinary suspend calls on BelvaVexRoomViewModel, so these call sites need to use them. The goal is for kinds 3 and 5 to keep doing exactly what they do now, with less fragile code.

Today `DispatchingFunction.invoke` switches on `kind`. For kind 3 it casts `p` to Boolean and launches `SetFlagCoroutine(receiver, isChecked, null)` on the BelvaVexRoomViewModel's `viewModelScope`. For kind 5 it casts to UserId and launches `FindUserDetailCoroutine(receiver, userId, null)`. Those classes are coroutine bodies written out by hand. The trailing null continuation and the argument order are easy to get wrong. They also tie this file to the classes' constructors instead of to the operations themselves.

Since lanbero now offers `setFlag` and `findUserDetail` as suspend extensions on the view model, I'll import those and pass plain suspend lambdas to `launch`, `{ receiver.setFlag(isChecked) }` and `{ receiver.findUserDetail(userId) }`. I could have kept the classes and only moved them, but then the constructor plumbing would stay. Other branches, like kind 6, already use the `launch { }` lambda form, so this matches them. The casts, the `; Unit` results and the receiver types stay as they are. I'm also widening the declared interface to `Function1<Any, Any?>`. The `invoke` override still returns `Any`, and a non-null return type still satisfies the nullable result, so callers see no difference.

Other call sites of the old coroutine classes probably exist and still need a look before the classes are dropped. A test should check three things. Kind 3 with true and with false must reach `setFlag` with that value. Kind 5 must call `findUserDetail` with the same UserId. Both must launch on the view model's scope and return Unit right away instead of waiting for the work.